The HTTP logging interceptor logs full request and response bodies and headers, including the Authorization token set by the login interceptor, in every build. Release builds should not write this to the log. Full body logging should stay available only in debuggable builds.

Right now `loggingInterceptor()` always sets `HttpLoggingInterceptor.Level.BODY`, so the "WithLog" stack dumps headers and bodies regardless of build type. I want the level chosen at provision time: BODY when the app is debuggable, NONE otherwise. I'll read `FLAG_DEBUGGABLE` from `App.getInstance().getApplicationInfo().flags`. That reflects the debuggable attribute of the installed package and needs no `BuildConfig` import in this module. I'd rather switch the level than remove the interceptor from the "WithLog" stack, because that keeps the two parallel stacks identical in shape. At NONE the interceptor just passes requests through. The class comment needs updating to say bodies are logged only in debuggable builds.

One thing still needs a look: `App.getInstance()` must already be set when Dagger first provides this interceptor. A test should check that the level is BODY when the debuggable flag is set and NONE when it is clear.